Magic values are scattered inline across the UI code. The story header has a hard-coded 270dp height, a 500ms fade duration and an "unknown" thumbnail sentinel. The splash delay and the toggle preference keys and script codes are also literals. These should live in one shared place, so that tuning or renaming them happens once and the copies cannot drift apart.

StoryHeader sizes its Box to a literal 270.dp. It skips AsyncImage when thumb equals the string "unknown", and it gives both the fadeIn and the fadeOut a tween(500). The same "unknown" check appears in StoryScreen2. The toggle helpers repeat "text_size", "letter", "LATINICA", "sr" and "ci", and the splash screen holds for delay(2000). Any edit means hunting down every copy. A mismatched sentinel would quietly fire an image request for a missing thumbnail, so the repetition carries real risk.

I'll reference the shared objects in the util package: ConstantDimensions for the Dp height and Constants for the strings and durations. A single object would force a Dp into a plain constants file, so dimensions get their own. The values must stay identical: 270.dp, 500, 2000, and the same strings. That keeps behaviour unchanged, including the doc comment's "fixed 270dp header". Both fade directions should share one duration constant, since they currently match. A test should assert that the toggle helpers still emit "sr" for LATINICA and "ci" otherwise, under the same keys.